The binding classes expose their three-argument inflater (inflater, parent, attachToParent) as `inflateAttached`. This breaks the usual view-binding convention, where that method is an overload of `inflate`. Callers written against that convention don't compile. The three-argument form should be callable as `inflate` in every binding class.

Right now ItemOptionDialogBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. `inflateAttached` inflates LayoutIds.itemOptionDialog against the parent with attach set to false, and adds the view itself only when attachToParent is true. The behaviour is fine. The problem is the name. Standard generated bindings call this overload `inflate`, so code that calls `inflate(inflater, parent, false)` has nothing to bind to. I could keep `inflateAttached` and add a forwarding `inflate` overload. That would leave two public names for one thing, though, so I'd rather rename it outright. The arity differs from the single-argument version, so the overload resolves without ambiguity.

The body and its javadoc stay as they are, including the rule that parentView may be null only when attachToParent is false. The one-argument `inflate` has to call the new overload. The same rename is needed in the other binding classes, such as ItemNotesBinding, ItemGroupBinding, ItemFriendBinding and FragmentFastexHistoryBinding. Any remaining callers of `inflateAttached` probably need a search and update too. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, and that the single-argument form returns an unattached root.